The content adapter that renders the VIP cards and the horizontal and vertical commodity rows no longer builds. The helper classes it imports for dp conversion and collection checks have moved into the app's own utility packages. The nested item adapters it drives have also renamed their list-setting method and their item-selection callback. Other screens are being moved to the same helpers at the same time. This screen needs to compile again and behave exactly as before: same divider spacing, same items shown in each card, and item taps still reported to the host.

Right now the adapter imports DensityUtils and CollectionUtils from app.lib.base.tools. It calls DensityUtils.dp2px(9.0F) to size the OneGridDividerItemDecoration and GridDividerItemDecoration it adds to each inner RecyclerView. Each inner adapter (the subscribe item adapter, MyviptwoitemAdapter, MyvipthreeitemAdapter, HorizontalCommodityAdapter and VerticalCommodityAdapter) gets its items through a method called v1 after rv.setAdapter. The two- and three-item VIP adapters take anonymous listeners that override onItemSelected and forward the CardItem to this adapter's own listener.

None of that matches the codebase any more. The other screens I'm touching (the notice message activity, the points records activity, the teleplay bottom dialog, the news date dialog and the movies fragment) all now pull CollectionUtils from app.util and dp conversion from DensityUtil2 in app.util2. So the old package has to go here too. The item adapters have renamed v1 to setList. MyviptwoitemSelectListener and MyvipthreeitemSelectListener now declare onSelect. Because the anonymous classes carry @Override, keeping the old name is a hard compile error, not just an unused method.

I'll update the call sites directly rather than add a compatibility class under the old package or an alias for v1. A shim would keep two names for the same thing alive. The other files are already moving to the new names in the same pass, so a bridge would only help this one file. The outer adapter's own listener still exposes onItemSelected. I'm leaving that as is, so the anonymous classes keep calling listener.onItemSelected(item) and the host sees no difference. Only the inner callback name changes.

Behaviour has to stay identical. The divider still gets 9.0F dp, and it is still added only when rv.getItemDecorationCount() == 0, so recycled holders don't stack decorations. setAdapter still comes before the list is set, and each adapter still receives cardModels.get(position).getItems(). I still need to confirm that DensityUtil2.dp2px takes a float and returns an int with the same rounding as the old helper, or the spacing could shift by a pixel. I also need to check that whatever CollectionUtils methods this file calls further down exist with the same signatures in app.util. The title click handling is untouched.

The listener in the first VIP branch, the subscribe item adapter, also needs a look. Its setList call changes, but I need to check whether its select interface was renamed like the other two. The commodity adapters are built with this and a layout id and receive setList. They report clicks back through the outer adapter as before, so their click-interface method names also need confirming against the current adapters. Anything else in the project still calling v1 or implementing the old onItemSelected on these inner interfaces will break the same way and needs the same treatment.

A test should bind each view type and check three things. The inner RecyclerView ends up with exactly one decoration whose spacing equals the 9 dp conversion. The inner adapter's item count equals the card's item list. Rebinding the same holder doesn't add a second decoration. For the two- and three-item VIP cards, triggering an item selection on the inner adapter should reach the outer listener's onItemSelected with the same CardItem. With a null outer listener, it should do nothing and not crash.